The identity verification final screen passes bare integer literals to setResult when the user cancels or presses back, and other screens do the same. A reader must know that 0 means cancelled. The calls should state the result code by name so the intent is clear, with behaviour unchanged.

In IdentityVerificationFinalActivity, two paths close the screen as a cancel. One is the click path that puts the "ekyc_return_selection_screen" extra on an intent. The other is the onKeyDown branch for key code 4. Both call setResult with a literal 0, and the comment next to the first explains that 0 is RESULT_CANCELED. The literal is correct but hides its meaning. I'll pass Activity.RESULT_CANCELED in both places and import android.app.Activity, because the class extends base.BaseActivity and the file has no import for Activity yet. Its value is 0, so callers get exactly the same code. The extra, the ordering around finish(), the transition and the call to super.onKeyDown all stay as they are.

The same cleanup applies to the other listeners and result handlers. There, -1 becomes RESULT_OK, and flag sums such as 335544320 become the named Intent flag combination. Those files may need the Activity import as well. A test only needs to check that each cancel still delivers result code 0, with the extra on the click path.